Two problems with the progress view. Tinting the spinner through getImgprogress() colours the retry icon, so the spinner keeps its default look on store dialogs. When an error shows while an animation is still running, the retry text and icon can vanish again. Both should work correctly.

Right now getImgprogress() looks up R.id.ImgRetry. Any caller that tints "the progress image" is really tinting the retry icon, and the spinning image never changes. It should look up R.id.image, the image the store test reads. In onErrorButton, the animations on Imgprogress, txtRetry and ImgRetry are cleared only at the end, after txtRetry and ImgRetry have been made VISIBLE. Clearing an animation probably fires its end listener. If a fade-out was running, that listener can hide the views I just showed. So I move the isLoading = false and the three clearAnimation() calls to the top, before anything becomes visible. The same pattern is used in ViewVisiblity, which now clears the animation before it checks visibility.

The click wiring at the end stays the same: setClickable(true) followed by the AcceptListener. A test should check that the image inside mProgress_action has a colour filter after the purchase dialog opens. It should also check that the retry views stay visible when an error arrives during a fade.